Several fragments use vague or misspelled local names: `s`, `replace`, `data`, `calctyep`, `fontFilNameIndex`, and a `currentThreadTimeMillis` field that holds no thread time. Readers have to trace each use to learn what it holds. The names should say what the values mean, with no change in behaviour.

In ElementWarningValidFragment, `getType(String s)` switches on its argument to map a calc method such as "=", "!=", "<" or "<=" to a localized label. For "<" and "<=" it returns the raw argument when the localized string is empty. The name `s` says nothing about this. The sibling ElementWarningInvalidFragment has the same method with the misspelled parameter `calctyep`, so I am giving both the parameter name `calcMethod`. That matches the wording of the sibling's doc comment and keeps the two methods readable side by side.

This is a pure rename, so I only need every reference inside each method to follow: the switch expression and each early return of the raw symbol. Nothing outside the method can depend on a parameter name. The same goes for the other renames: the WebViewFragment timestamp field, the font index, `replace` in AlertElementFragment, and `data` and the string temporaries in MeFragment. One point in MeFragment needs care: the field `data` becomes `userInfo`, but `response.body().data` is a property of the response and must keep its name. A compile plus a check that each label mapping still returns the same string is enough.